This activity builds its dialogs and its refresh menu item through calls with unclear short names: a builder type written as c.a_2, methods a, b and d, and a view helper g. It also calls a few URL and intent helpers by names that the sibling website activities no longer use. The code is hard to read, and it no longer lines up with the helpers the other activities call. The location-permission prompt and the "No Internet connection" dialog should use the standard AlertDialog builder API, with clearly labelled buttons. The refresh item should expand and collapse through the normal compat calls. Behaviour should otherwise stay the same.

Two dialogs in this activity go through a builder typed as android.support.v7.app.c.a_2. The first is the location-permission rationale, shown when shouldShowRequestPermissionRationale is true for fine or coarse location. The second is the offline dialog, shown only when resumed is true and isFinishing() is false. Both call overloaded a and b methods, then d().show(). From the call sites, a(String) and b(String) set the title and message, a("Retry", …) and b("Cancel", …) attach the buttons, and d() builds the dialog. Nobody can confirm that without looking up the type, so the code is hard to follow. The refresh item has the same problem: onPageFinished calls android.support.v4.view.g.a(refreshItem) and showLoadingState calls g.b(refreshItem).

The fix is to use the real AlertDialog.Builder from the v7 support library and its named methods. Those are setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item, MenuItemCompat.expandActionView replaces g.b when loading starts, and collapseActionView replaces g.a when loading ends. The sibling activities are being moved to the same calls, so after this every website activity reads alike. I could keep the short names and add comments, but that leaves each call site relying on a guess about what the letter means.

The rationale dialog needs the most care. The old code passed only the listener to a(list) and b(list), so no button label appears at the call site. The readable API needs one, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both still share the same OnClickListener, which branches on which. The cancel listener still calls pendingCallback.invoke(pendingOrigin, false, false), so dismissing the dialog with back still denies the origin. The early return after show() and the fallback to ActivityCompat.requestPermissions with request code 1 stay as they are. In the offline dialog the Retry handler still reloads currentUrl, and Cancel still just dismisses.

A few helper calls also move to the names the other activities now use. IntentUtils.openAppLink becomes openUri on the app-link branch. UrlUtils.normalizePhoneUri becomes toDialUri on the tel branch, before UriConverter.convert(uri, 5432) and the DIAL intent. UrlUtils.formatDisplayUrl becomes formatForDisplay in the toast shown after an external open fails. These are probably renames in the utility classes, and I still need to check that openUri returns a boolean with the same meaning. I also need to check that toDialUri does the same normalisation and that formatForDisplay formats the same way. Otherwise the app-link toast or the dialer number could change without anyone noticing.

Other activities still call the old builder and helper names, and some are being updated alongside this one. Once everything is moved, I should search the project for any remaining use of c.a_2, view.g, openAppLink, normalizePhoneUri or formatDisplayUrl. Leftover calls would fail to compile if those names are removed, so the search is worth doing.

A test should pin down the following. When the rationale is shown, the dialog has OK and Cancel buttons. Pressing either one, or cancelling the dialog, reaches pendingCallback with the expected grant value. On a network error while the activity is resumed, the dialog shows the "No Internet connection" title, the "Please check your connection and try again." message, and Retry and Cancel buttons. Retry reloads currentUrl. While the activity is paused or finishing, no dialog appears. The refresh item expands in showLoadingState and collapses in onPageFinished, and a null refreshItem is still skipped. A tel link still opens the dialer rather than placing a call.